The parameter names in GlossaryAnimator.animateToggle and a few nearby methods are abbreviated or awkward, for example "indx". That makes the code harder to read. They should become clear, conventional names, and the behaviour, call sites and public signatures should stay exactly as they are.

animateToggle takes an int named "indx" and passes it, together with isBackVisible, to postToggleEvent from inside the two onAnimationEnd callbacks. The shortened name adds nothing and invites typos, so I'm renaming it to "index". The rename stays internal to the method. Java callers pass arguments by position, so callers and the method's type signature are unaffected. The parameter is captured by the anonymous AnimatorListenerAdapter subclasses, so every use inside those listeners has to change with it. Otherwise the code won't compile, or a stray reference could pick up something else named indx.

The same cleanup applies elsewhere. HomeSyncTask's constructor has "activityParam", which becomes "activity", and the assignment becomes this.activity = activity so the field and the parameter stay distinct. RateUsTask's onPostExecute has "aBoolean", which becomes "result". No logic changes anywhere, so no new test is needed. A successful build plus the existing flip-animation behaviour of posting the toggle event with the right index is enough to check it.